The Q&A filter sheet's class/level and subject steps don't work together with the sheet. They don't reliably read or write its current search filters, and they don't get their shared constants through a factory that resolves. Picking a subject in the sheet and applying it should narrow the Q&A listing to that subject, with the question count updated to match. Right now students can't filter questions this way.

TutorLevelFragment refers to QuestionAndAnswerFilterBottomSheet with no import for it, even though the sheet lives in the in.galrorix.ui.fragments.questionAndAnswerFilter package. It reads the filters through a `searchFilters` property, but the sheet probably exposes them only through a getSearchFilters()/setSearchFilters() pair. The same mismatch shows up in TutorSubjectFragment, SubjectSelectListener and ClassLevelCheckListener. Those also call setSearchFilter (singular) and setters like setSubjects/setClassName on SearchFilter where plain Kotlin property assignment is what fits. So I'll import the sheet everywhere, use getSearchFilters() and setSearchFilters(), and assign `subjects` and `className` directly. ConstantsViewModelFactory and StatusAdapterViewModelFactory probably don't resolve. Because ConstantsViewModel is scoped to the parent sheet, the factory matters only for whichever step runs first. I'll switch to LeadFilterViewModelFactory and LeadStatusViewModelFactory, but I should confirm both build a ConstantsViewModel. I'll also make `filters` in TutorLevelFragment non-private, probably so collaborators can read it.

Other places need fixing too. ClassLevelCheckListener should point at binding.flexLayout and take a FilterChipsObserver<*>. SubjectFilter should receive the adapter it filters. A Robolectric test should open the listing and press filterList. Then it should tick the subject at position 1, assert that the sheet's subjects equal "2", and apply. Finally it should check that every remaining item is Physics and that totalQuestionsCount reads "<n> Questions".